Pressing OK in the "new folder" dialog does not create a folder. It renames whichever folder was last picked from the context menu. Users who type a name there should get a new folder with that name, and no existing folder should change.

Today `ListTopNewFolderListener.onClick` reads `listTop.renameField` and `listTop.currentFolderId` and calls `renameFolderById`. That is rename behaviour attached to the new-folder dialog. The handlers seem to have slipped one place. The folder rename-by-id belongs to the rename-folder listener, and the tag rename (`selectedTag` → `renameLabelField`, via `renameFolder`) that `ListTopRenameFolderListener` does now needs a listener of its own. So the fix has three parts. This listener reads `listTop.newFolderField` and passes its text to `listTop.addLabel`. `ListTopRenameFolderListener` takes over the rename-by-id code. A separate tag-rename listener gets the old tag logic.

I pass the text to `addLabel` exactly as typed, without trimming, and say so in a short class comment. I am not adding validation here. Empty or duplicate names then depend on `addLabel`, which still needs a look. The places that attach these listeners to their dialogs probably need checking too, so each dialog gets the right handler. A test should check two things: OK on the new-folder dialog calls `addLabel` with the field text, and it never calls `renameFolderById` or depends on `currentFolderId`.